The attribute dependency step in the quadenex pipeline builds its dependency table and copies the projection with a set of in-house collection and tuple helpers. These include map and list factories, a custom pair type and a separate null-check class. Neighbouring code is moving to the Kotlin standard library, so the project carries two parallel toolkits that do the same job. This step should use the standard library too, so the extra helpers can eventually be retired. Its behaviour must not change: the same projected attributes still pull in the same dependencies, in the same order.

Right now AttributeDependencyResolver holds a static attributeDependencies map that links an Attribute to the attributes that must be projected with it. For example, the deal consumption attribute brings in currency and stage, and DaysSinceLastCommunication brings in the six last incoming and outgoing call, email and text timestamps. The map is built with MapFactory.mapOf over an array of Pair2. Multi-element values come from ListFactory.listOf and single-element ones from CollectionUtils2.listOf. In invoke, the input is null-checked with app.collectionutil.Intrinsics.checkNotNullParameter. The projection is then copied into a working list with CollectionOperations.toMutableList, and the loop walks the original list.

None of this logic is wrong. The trouble is the tooling. These helpers duplicate what the Kotlin standard library already provides. Other files use yet more variants: tuples.Pair, core.Pair2, runtime.NullChecks, and some odd short-named helpers whose purpose is unclear. Those files are being moved to MapsKt, CollectionsKt, SetsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. This file should follow, so every step builds its tables the same way.

I am swapping call for call and keeping the same shapes. MapsKt.mapOf takes the Pair array, CollectionsKt.listOf takes either the array or a single element, CollectionsKt.toMutableList copies the projection, and the standard Intrinsics does the parameter check. The Java factories, Map.of and List.of, would also drop the dependency, but Map.of gives no defined iteration order. Ordering matters here, because the comment says new dependencies are appended after the original entries, in the order the map lists them. The Kotlin mapOf keeps insertion order, and staying with Kotlin also matches what the other files are adopting. The @Override comment refers to Function1. QuadeNexTransform probably extends the Kotlin function type, so I am importing kotlin.jvm.functions.Function1 and shortening the comment to match.

There are a few details to get right. The working copy is declared as an ArrayList. I need to confirm that the value CollectionsKt.toMutableList returns still fits that declaration, or change the local's type so nothing depends on a concrete list class. The single-element listOf and the array listOf are separate overloads, so each call has to keep the argument form it has today. Entries such as DaysAwaitingMyResponse and DaysWithNoReply point to DaysSinceLastCommunication, which has dependencies of its own. The comment says only entries already in the input projection are looked up, so those second-level dependencies are probably not expanded. The swap must not change that.

Elsewhere, the same replacement is happening in SmartAttributesKt, SmartFilterDefaults, AttributeRegistry and SpecAdjuster. SpecAdjuster still imports collections.ListOperations, so the collections package cannot be deleted yet. I still need to check which helper classes have no remaining users before removing any of them. Nothing else in this file should need to change.

A test should pin down several things. First, the full contents of attributeDependencies: each key and its list, in the same order. Second, a run of invoke on a projection that mixes attributes with and without dependencies. The output should keep the original entries first and in their original order, with dependencies appended after them in map order. Third, a case with DaysAwaitingMyResponse, checking that the added DaysSinceLastCommunication behaves as the existing comment describes. Finally, a null argument should still fail the parameter check naming quadeNex.